The Robolectric launcher that hosts the app and replays -Dtaps steps has no way to choose an option from a spinner. Tapping a spinner opens its dropdown, but the run cannot pick an entry from it. Screens whose behaviour depends on a spinner choice therefore cannot be driven or captured from the command line. I want a tap step that names the entry's text and selects that entry in the list the most recently tapped spinner opened, so later steps and the final printout and screenshot reflect the choice. The class comment should document the new step form.

Today the step loop handles plain taps, image:, type: (set text, then fire IME_ACTION_DONE), speech: and drag:. A tapped Spinner in dropdown mode opens a ListPopupWindow. Under Robolectric, ShadowListPopupWindow records that popup so it can be fetched with getLatestListPopupWindow, but the shadow replaces show() with a record of the call. The popup is never really built, so getListView() probably returns null and nothing can be clicked. That is why no step can reach a dropdown entry.

I'll add an entry:<text> step. It gets the latest ListPopupWindow, calls the real show(), walks the adapter until String.valueOf(getItem(position)) equals the text after the prefix, and then calls performItemClick(position). The spinner's own listener then sets the selection as if a user had picked it. I'll reach the real show() with Robolectric's reflector, using a small @ForType(ListPopupWindow.class) interface whose show() is marked @Direct. That calls the framework method and bypasses the shadow. I prefer this to clicking the spinner's adapter directly or calling setSelection. Going through the popup's item click exercises the same path a user takes, and it works for any ListPopupWindow, not only spinners. It also avoids hand-written setAccessible reflection into private popup fields. I'll add imports for ListPopupWindow, ShadowListPopupWindow, Direct and ForType, and a static import for reflector.

There are edge cases. If no popup has been opened, list is null and the step throws a NullPointerException. If the text matches no entry, the loop runs past the adapter's end, and getItem should throw. Either way the run fails loudly rather than picking the wrong item, though with a cruder message than "no view for step". Matching uses the items' toString, which fits ArrayAdapter of strings. Custom item objects may need a look. A check should run a screen with a spinner, take a tap on it and then entry:<some label>, and confirm the printed top screen shows that label selected.